The agreement/privacy screen crashes or shows nothing useful when the server's JSON reply lacks a "code" or "data" field, or when the expected content key is absent. Instead, users should see the usual "网络请求失败，请重试" error. Also, when content does load after an earlier error, the error view should go away, and failed non-200 responses should not leak the connection.

Right now the callback reads the business code with `int code = resultObj.getInteger("code")`. A missing "code" unboxes a null Integer and throws. After a code of 0 it calls `resultObj.getJSONObject("data")` and dereferences it without a check, so a missing "data" throws too. If the matching key ("user_agreement" or "privacy_policy") is absent, `content` stays null and goes on into the wrapping and loading path. I'll keep the value as an `Integer`, require it to be non-null and 0, and require "data" to be non-null before taking the success branch. Otherwise the existing else path shows the generic error. When content is null after the lookup I call `showError` and return, so null never reaches the HTML wrapping.

Two smaller fixes go with this. In the non-200 branch the response is never closed, so I close it before showing the error. `loadContent` hides the progress but leaves `group` as it is. That group is probably the error view, so I set it to GONE so a successful load after a retry isn't covered. Tests should cover JSON missing "code", missing "data", missing the content key, and a non-200 reply. Each should show the error with no exception. A valid reply should load the WebView with the group hidden.